The bound policy exception work queue lacks a test showing that it checks only a policy's most recent bound period and skips the earlier one. Writing that test means building a bound submission from another package, and the existing helper for this cannot be reached from there.

PolicyRenewalStartWorkQueueTest already has a helper, boundSubmission(int daysToExpiry). It builds a bound submission for the sample product that ends in the given number of days, promoting it the way its job process would. Both the class and the helper are package-private, so only tests in com.elnovio.pc.domain.job can use them. The new BoundPolicyExceptionWorkQueueTest lives in com.elnovio.pc.domain.policy.exception and needs that same bound period as its starting point. I could copy the setup, including the system-user check, but that would leave two copies to keep in step. Making the class and the helper public is the smaller change and keeps one source of truth. The test methods can stay package-private, since JUnit 5 does not need them public.

The new test binds a submission, then binds a policy change 30 days in. It runs the BOUNDPOLICYEXCEPTION batch process and checks that the first period has 0 PolicyException rows and the second has 1.